The explore page's search chips do not build against the current code. Their adapter takes its typeface from a font cache other than the shared explore one, and it reads the single workout of a search item under a name the config object no longer uses. Chips should again show the workout's name, open it on tap, and use the shared typeface.

Right now DisSearchConfigAdapter imports FontCache from exploreui and casts its typeface field to Typeface for the chip text. The FontCache in app.explore2 is the shared cache for the explore page's typefaces, including the search chips' typeface, and it exposes a public typeface field. So switching the import is enough, and the cast and setTypeface call can stay. Keeping a second cache alive in exploreui just for this adapter would split the typeface state for no benefit.

The other problem is the chip code. When hasSingleWorkout() is true, it reads searchItemConfigVo.workout in two places: once for the label and once in the click handler passed to clickWorkout. The config object's single-workout field is now named singleWorkout, which probably pairs with hasSingleWorkout(), so both reads have to change together. If I only fixed one, the tag would show one thing and open another. The hasWorkoutList branch using workoutList stays as it is. Any other readers of the old field or of exploreui.FontCache still need a look. A test should check that a single-workout chip shows that workout's name and opens it on click, and that a list chip still shows the list's name.